The signal and cell-map screens are moving to Hilt dependency injection. Their view models and mappers now expect the cell-identity formatter to be injected. Today it can only be built by hand, so the object graph can't supply it. It needs to become injectable so these screens can be wired without manual construction.

CellFormatter is a plain class with one dependency, a DeviceInfoProvider named bandHelper, passed through its primary constructor. NetworkInfoMapper now takes a CellFormatter through an @Inject constructor, and SignalViewModel and CellMapViewModel are becoming @HiltViewModel classes. Hilt therefore has to be able to create CellFormatter. The simplest fix is to put @Inject on the existing constructor and import javax.inject.Inject. The constructor signature stays the same, so any caller that still builds it by hand keeps compiling.

I could write a @Provides method in a module instead, but constructor injection keeps the wiring next to the class and matches how its neighbours are being done. I add no scope annotation because the class holds no state of its own. One thing still needs checking: whether the graph can provide DeviceInfoProvider, either by binding an interface or through an injectable constructor. A test should confirm the Hilt graph compiles and that an injected CellFormatter formats identities the same way as a hand-built one.